Two bugs in DateTimeFormatter. In 24-hour mode, time format 8 prints minutes and seconds with a stray literal apostrophe and no colon between them. Plural-form lookup crashes for any language that has no plural rule. Format 8 should print a colon, and unknown languages should fall back to the default plural form instead of failing.

The format-8 case builds the 24-hour pattern "H'h'mm'ss". The quote after mm opens a literal section that runs to the end of the string, so SimpleDateFormat-style parsing probably prints "ss" verbatim, or rejects the unterminated quote. Either way there is no seconds field. The 12-hour side uses "h:mm:ss a", so the intent is clearly a colon there: "H'h'mm:ss". The quoted 'h' before the minutes stays as it is.

In the plural lookup, languagePluralRules.get(language) returns a boxed Integer. Assigning it straight to an int unboxes null and throws a NullPointerException for any language missing from the map. I'll read it into an Integer and use 0 when it is null, since 0 is already the default plural id that the hu/rHU handling falls back to. Tests should check that format 8 in 24-hour mode renders hours, minutes and seconds, and that an unmapped language code returns the default plural form without throwing.